The comment metadata DAO is written against short, unclear type and method names (`q.z.k`, `q.z.f`, `q.z.u_2`, and methods like `b()`, `c()`, `m()`, `h()`, `d()`, `e()`). Binding even reaches through a field `a` of the statement. Nobody can tell from the code what runs a transaction, what binds a row or what returns the SQL. The other DAOs in the package are moving to the standard Room and SupportSQLite API, and this one should too. It should keep its behaviour exactly: same SQL, same binding order, same transaction handling. It should just become readable and consistent with its neighbours.

Today `CommentMetadataDao` holds a database handle of type `q.z.k`, an insertion adapter of type `q.z.f<CommentMetadata>`, and three prepared statements of type `q.z.u_2`. Each anonymous subclass overrides `b()` to return its SQL. The insertion adapter also overrides `d(q.b0.a.g.f, CommentMetadata)`, which binds five longs through `statement.a`. `insertCommentMetadata` calls `b()`, `c()`, `e(metadata)`, `m()` and `h()` on the database and adapter, with `h()` in a `finally`. The shape clearly matches Room's generated DAOs, but the names give a reader nothing to go on. Reaching into `statement.a` also ties the binding code to the inner layout of a wrapper type.

The fix is to write the class against the real Room types. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter<CommentMetadata>`, and the three statements become `SharedSQLiteStatement`. `b()` on the statements and adapter is really `createQuery()`, and `d` is `bind(SupportSQLiteStatement, …)`. Inside `bind` I call `bindLong` directly on the statement instead of going through a field. In the insert method I read the sequence as:
- `b()` is `assertNotSuspendingTransaction()`
- `c()` is `beginTransaction()`
- `e` is `insert(Collection)`
- `m()` is `setTransactionSuccessful()`
- `h()` is `endTransaction()`

The try/finally structure stays, so the transaction still ends when the insert throws and is marked successful only after the whole collection is written. `GroupDao`, `ThreadListDao` and `CountryListDaoImpl` are being moved to the same names at the same time, so all DAOs in the package read alike.

I could leave this class alone and add comments over each cryptic call. But that keeps the dependency on the odd types while its neighbours drop it. The mixed state would then be harder to maintain than either extreme. Using the library's own names means the overridden methods are checked by the compiler against the documented API, which comments can't give.

Nothing in the SQL changes. The INSERT OR REPLACE still lists the five `comment_metadata` columns in the same order, and bind positions 1 to 5 still map `a` to the id and `b` through `e` to the four flags as 1 or 0. The unscoped UPDATE still writes every row. The delete by id and the NOT EXISTS orphan cleanup are unchanged. The risk is purely in the mapping. If I pair an opaque method with the wrong Room method, for example swapping begin and end, it still compiles whenever the signatures line up. So I check each pairing against what the surrounding code clearly intends rather than trusting a name guess.

Wider impact: the constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass something of that type. That still needs a look at the database class and its DAO accessors, which probably change in step. The `CommentMetadataAccess` interface doesn't seem to depend on the database type, but I'll confirm it compiles. Any remaining references to the old `q.z` types elsewhere in the project also need a check.

A test on an in-memory Room database should pin down behaviour:
- Inserting a collection stores every row with its booleans round-tripped.
- Re-inserting an existing id replaces all four flags.
- If an element fails partway, nothing from the batch is committed.
- The report-flag update touches every row.
- Deleting comments and then running the orphan cleanup removes only metadata with no matching `comments_id`.